When a tariff's tax is a group tax whose members are applied one on top of the other, the price the ticket computes for an article on that tariff is wrong. The group's taxes are probably applied more than once, or not compounded correctly. For example, a 100.00 base with a 10% tax followed by 5% on top should give 115.50 per unit, and 231.00 for two units. Ticket prices and totals need to come out right for compounding tax groups, because wrong prices reach customers and the accounts.

The ticket test currently covers prices on a simple tariff, but not a tariff whose tax is a group. In the tax table, a group row has TIPO_IMPUESTO "G" and CALCULO_IMPUESTO "A", and its members are listed in ImpuestoGrupo_1 and ImpuestoGrupo_2. The price path in cDBTicket, through GetPrice and GetPriceTotal, reads the tariff's ImpuestoTarifa through cCacheTarifa and cCacheImpuestos. My suspicion is that when it resolves a group it applies the group's taxes more than once. One possible cause is that it adds the group's total and then also adds each member. Another is that the group is looked up both as the tariff tax and again while the members are expanded. I still need to trace that path to confirm which it is.

The fix belongs where the tariff tax is resolved into percentages. The group should be expanded exactly once, and each member applied in order on the running amount, so 100 becomes 110 and then 115.50. It should not be added again as a tax in its own right. I would keep the change inside the existing resolution rather than special-casing groups in GetPriceTotal, so that both entry points agree.

The test pins this down. It inserts the two member taxes and the group, a tariff with ImpuestoIncluido "N" that uses the group, and an article. It then reinitialises both caches so the new rows are picked up. It asserts 115.50 for a unit price of 100 and 231.00 for two units with no discount. The total check confirms that quantity multiplies the compounded price and that the tax is not reapplied on the total.